Two sign-in entry points in TableauAuth, workgroupSignIn and signInWithToken, throw NotImplementedError. A caller that passes a callback gets an uncaught crash instead of an error. They should report "not implemented" through the callback as a normal error, the same way other failures are reported. The Severity import also has to follow the analytics package move.

Right now workgroupSignIn and signInWithToken both throw NotImplementedError. Their messages interpolate every argument, including the callback lambda, and workgroupSessionId in workgroupSignIn and the token in signInWithToken. Both functions take a callback of type (AuthToken?, Error?) -> Unit, so callers expect to get failures through it. Throwing breaks that contract and can crash the app. I'll have each function call callback(null, TableauException(ErrorCode.NOT_IMPLEMENTED, ...)) instead. This assumes ErrorCode has a NOT_IMPLEMENTED entry, which I still need to check. The other code already reports errors as TableauException, for example in AuthInfoClient, so this matches. I'm also trimming the message. The session id, the token and the lambda come out, and only serverUri, site and clientId stay. That keeps credentials out of error text that may get logged.

The Severity import moves from com.vallalor.auth.analytics to com.vallalor.analytics.Severity2, aliased as Severity so existing uses in this file compile unchanged. A test should pin down that each method invokes the callback exactly once with a null token and an error whose code is NOT_IMPLEMENTED, and that nothing is thrown.